The members injector for MoneyTransferFragment assigns its two SharedPreferences to fields named biometricPrefs and devicePrefs. These names do not match the fragment's actual fields, preferences and twoFactorPreferences. The injector should write to the fields the fragment really declares, so that injection compiles and each preference store reaches the right field.

Right now the injector's injectMembers sets instance.biometricPrefs from sharedPreferences.get() and instance.devicePrefs from otherSharedPreferences.get(). The fragment's SharedPreferences fields are preferences and twoFactorPreferences, so those two assignments have to target the real names. The order stays as it is. The first provider feeds preferences and the second feeds twoFactorPreferences. Both providers have the same type, so only their position tells them apart, and the class comment that documents this mapping must name the new fields. Otherwise it will mislead the next reader.

I am not reordering or retyping anything. The other assignments and the get-once-per-field order stay put. Sibling injectors are being brought in line with their classes' field names in the same way. What a test should pin down is that the first provider's instance ends up in preferences and the second's in twoFactorPreferences. A swap would still compile, so a compile check alone will not catch it. Any remaining references to the old field names elsewhere probably need a search too.